The family square's report helpers now work with the family room info as a `Messages2.Document` and the team config as a `Config2`. The group-params builder they call still only takes the older room document type. So the reports can't hand over the room they have, and the exposure and click reports break. The builder should accept the room document type the family room manager provides, so these reports keep producing their group params.

Right now `RoomGroupParamsBuilder` holds its room as a `RoomRobotConf.Document`, while the team is already a `Config2`. `ofRoom` and `ofRoomAndTeam` both take that room type. The room-only constructor passes a null team, so every team step becomes a no-op, and each builder creates one `GroupParams` that the chained steps change. The report helpers (join-team click, team exposure, started-team exposure, head clicks) fetch `familyInfo` from `FamilyRoomManager.getInstance().getFamilyInfo()` as a `yes.Messages2.Document` and pass it with the `Config2` into `ofRoomAndTeam`. The builder's parameter type no longer matches what callers hold.

I could convert the document at each call site or add a second set of factory overloads. Both would duplicate handling for no real gain, because the builder only reads room data. So I'll switch the import, the field, both constructors and both factories to `Messages2.Document`, and leave the null-team delegation and the single params instance as they are. I still need to check that every room field the `with…` steps read exists on `Messages2.Document` with the same meaning. I also need to find any remaining callers of `ofRoom` or `ofRoomAndTeam` that still pass the old type. A test should build params from a `Messages2.Document` plus a `Config2` and check the room and team values land in `GroupParams`. It should also confirm that a room-only builder still leaves the team steps inert.